In the account-switching screen, the login presenter field and the request-parameter map use misspelled names ("loginPrsenter", "parmas"). These typos make the code harder to read and search. They should be spelled correctly, and the account-switch login should behave exactly as it does now.

When the user picks an account in ChangeAccountActivity, the code saves that account's token under KEY_TOKEN. It then builds a LoginPresenter with the "login" tag, puts the selected user's id into a HashMap under "user_id", and calls login with that map. The field is named loginPrsenter and the local map is named parmas. Both are plain misspellings. They make it hard for anyone grepping for loginPresenter or params, and they look like mistakes to a reader.

The fix is a pure rename: the field becomes loginPresenter and the local becomes params. The map key, the tag, the token save and the call order all stay the same, so behaviour doesn't change. The map is local, so its rename can't reach other code. The field is package-visible, not private, so I still need to check that no other class in the package refers to loginPrsenter. I'll make a quick pass over the rest of this class for other uses of the field too. A compile is the main check here. If there is a test, it should confirm that picking an account still sends user_id with the stored token set beforehand.